When the current article is not found in a list longer than 50 items, the viewer silently shows only the first few items instead of the whole list. Separately, a trimmed left page takes its insert strategy from the right page. Both should behave correctly.

The trimming code assumes that a missing item leaves index at -1 and makes subList throw, so the catch puts the whole list back. The arithmetic says otherwise. With index -1, right is min(size + 1, 40), which is 40, and left is min(-1, 50 - 40), which is -1. The call then becomes subList(0, 39). That is a valid range, so nothing throws and the list is quietly cut to its first 39 items. The fix is to fail explicitly with require(index >= 0) just before subList. I also need to update the comment so it describes that guard. Clamping the bounds another way would hide the case again. I still need to confirm that the catch handles the IllegalArgumentException that require throws. A test should give more than 50 items with no matching id and expect the full list back.

In the trimmedLeft branch, the new ArrayItemsPage is built from leftPage's items but uses rightPage.insertStrategy. That looks like a copy-paste slip. It should use leftPage.insertStrategy, which is what the untrimmed branch keeps by returning leftPage itself. A test should check that trimming leaves the left page's strategy unchanged.